On the info screen's enemies page, picking a different enemy does not properly release the one picked before: its button is left in its picked, moving state. It should come to rest on its normal tile, so only the current pick stands out.

The existing test taps the third entry in `enemies.unitList` and checks that `enemies.phase` becomes 2 and that the HUD shows enemy 23. Nothing checks what happens to the button picked before it, which is the first entry. What it shows now probably comes from starting the pick animation on the new button without stopping the old one, or from stopping it without resetting its frame. Either way the old button can be caught mid-animation or left on the wrong tile. The fix belongs wherever the enemies page switches its selection, or in the deselect path of `LevelButton`. I would rather end the old button's animation and put it back on its resting tile there than hide the effect with a redraw. The same switch probably happens on other pages of this screen, and those still need a look.

The test should let the screen run a step with "wait 1", so a fix that only works after some delay shows up. Then it should assert two things about the first button. The tile reported by `O().q()` should be 6. `L()`, which I take to mean whether it is still animating or picked, should be false. The name `L()` is unclear, so I'll confirm what it means before relying on it. These checks sit right after the existing phase and HUD assertions, so the new selection is still checked as well.